Our engine setup code refers to the 3D engine through short, opaque class names like ag, ai, i and r. Nobody can tell from reading it that one call installs the shader loader or that another empties the texture registry. The engine should be used through its readable class and method names, consistently across the project, with no change in behaviour.

When a game is created, the code first calls reset(), which clears the games map and calls ai.a().c(). It then calls setupEngine(), which sets i.x to true. Next it calls r.a(new ag(resources, RawIds.jpct_shaders)). Only after that does it reject a duplicate game name with a RuntimeException. The names hide what each call does. ai.a().c() flushes the shared texture registry, the same one the texture cache relies on. r.a with an ag installs the shader locator for GLSL shaders. i is the engine's config holder.

I'll switch these to TextureManager.getInstance().flush(), GLSLShader.setShaderLocator(new ShaderLocator(...)) and Config. The same renaming goes into the texture cache, sky box, scenes and loaders, so that every caller uses one vocabulary. The field x keeps its name because its meaning is still unclear, so it stays Config.x. The call order must stay exactly as it is: flush, then config, then shader locator, then the duplicate check. Nothing should behave differently. A test should confirm that the project builds, that creating a second game with the same name still throws, and that textures are gone from the registry after reset.